SolidColorBrush still depends on the per-segment parameter type and the colour-equality helper under their old names, PaintState and ColorEquality. Now that these are consolidated elsewhere under clearer names, this brush should build and behave as before without keeping the old names alive.

SolidColorBrush overrides FrameCallback.drawSegment(float, long, PaintState). It resets the paint alpha to 1 so the fade is applied once, through the colour. Its equals compares the stored colour through ColorEquality.equal. Both types are being replaced by clearer names. The per-segment parameter becomes SegmentParams. Colour helpers are being gathered into ColorValue, which the other code already uses for withAlpha, toArgb and unbox. So the brush needs to follow: the override signature takes SegmentParams, and equality goes through ColorValue.equalsColor. I keep the body the same, since this is a rename and not a behaviour change.

The override only compiles if FrameCallback's abstract drawSegment is renamed the same way, so I need to check that and every other subclass. I also need to check that equalsColor has the same semantics as the old equal on packed colour longs. A test should check that two brushes with equal colours are equal, that different colours are not, that identity still short-circuits, and that drawing still sets alpha to 1.